Screens and the repository still read and write the shared preferences helper (language, tokens, account) using a property-style accessor form that no longer matches the helper. Every caller needs to use the helper's current form so the app builds again. Stored values and app behaviour must stay exactly as they are.

In SplashActivity, the language callback finds the entry whose isCurrent is true. It stores that entry's locale and code, and calls setLang only when the locale is non-null. checkLang asks for langs without a locale once userLangLocal is saved, and otherwise sends AppUtil.getDeviceLocale(). checkAccount applies the device language when authToken is null. All three spots use property syntax on preferencesHelper. That syntax probably no longer resolves because the helper now declares explicit getter and setter functions, so I switch each read and write to those calls. A compatibility shim of extension properties would also work, but it would leave two access styles side by side, so I'm not adding one.

The logic must not move. A null locale is still saved. The token check stays a plain null comparison. The same accessor change reaches DataRepository, SignInActivity, ProfileFragment and EtherBaseViewModel. ProfileFragment also picks up the renamed view-model calls such as loadLangs and getAccount. I still need to check any other helper callers. Tests should pin three things. With a stored locale, getLangs is called without the device locale. With no auth token, the device language is applied. The current language's locale and code get persisted.